The entity SDK interface only lets callers read a table's partitioning and subpartitioning. It has no way to create, replace or drop them. The partition editor needs to build and change a table's partitioning as the user edits, and the table has to keep those edits.

Right now WBEntity exposes getPartitioning and getSubPartitioning, which return null when the entity is not partitioned. Nothing on the interface creates a partitioning or removes one, so an editor holding only a WBEntity or WBTable can look but cannot change anything. I'm adding getPartitioning(boolean create) and getSubPartitioning(boolean create), which make the partitioning on demand. I'm also adding createPartitioning, which replaces any existing partitioning with a fresh one, plus removePartitioning and removeSubPartitioning. Putting these on the entity keeps callers off the CMP classes. In CMPWBTable they can reuse the private partitioning(sub) lookup and a single helper that creates the CMPPartitionKey child and flags it as sub or not.

Edge cases: remove must do nothing when there is no partitioning. getX(true) must return the existing key and not make a second one. Every implementer of WBEntity probably needs these methods, so I need to check the other implementing classes. ProxyFactory also has to map CMPPartitionKey and CMPPartition. A test should drive the editor, commit, reload the table, and check the partitioning type, the partition names and order, the bounds, and the renumbering after a delete.